On a group's About page, a group whose description or rules are present but contain no actual text shows an empty card. It should show the placeholder "about" text instead, and it should leave out the empty rules card. That way, visitors never see a blank block.

In setHeaderData, the description and the rules are each judged "present" when the HtmlString is non-null and getTextShort() is non-null. A group whose description HTML is non-null but carries no visible text probably still has a non-null short text. So it passes the check, and the adapter gets an entry that renders nothing. The placeholder from R.string.groups_group_about_about_empty never appears, and an empty rules card is added.

I'll test for real content instead: a non-null HtmlString whose getTextNoHtml() is not empty. That checks what the user will actually see after markup is stripped, rather than whether a field exists. I apply the same condition to the rules item and update the comment. I still need to confirm that getTextNoHtml() never returns null, since I call isEmpty() on it directly. Whitespace-only text would still count as content, and trimming could be considered. A test should cover a group with empty-text description and rules and assert that the list holds only the placeholder entry.